The Dagger component for the Withdraw screen does not line up with the rest of the project. It imports its module and model factory classes from bare packages named module and model, not from the app's com.smart.dntz packages. It asks the AppComponent for the AppManager and hands it to WithdrawModel, when the model should get the IRepositoryManager. It also builds its scoped providers by calling the module's provide methods directly, which do not return factories. The component should compile against the real package layout and give the model the repository manager, so the Withdraw screen can be injected.

Right now DaggerWithdrawComponent imports WithdrawModule, its two provider factories and WithdrawModel_Factory from packages named module and model. The model and presenter themselves already come from com.smart.dntz.mvp. The component holds a Provider<AppManager>, and its nested AppManagerProvider gets that value from appComponent.appManager(). That provider goes into WithdrawModel_Factory.create. The component then wraps two calls in DoubleCheck.provider: WithdrawModule_ProvideWithdrawContractModelFactory.provideWithdrawContractModel(...) and WithdrawModule_ProvideWithdrawViewFactory.provideWithdrawView(...).

There are two problems. First, the generated module and model factories belong in com.smart.dntz.di.module and com.smart.dntz.mvp.model, so the bare-package imports probably don't resolve. Second, the static provideX methods on a Dagger factory take the module and return the provided instance. They do not return a Provider, so passing their result to DoubleCheck.provider is wrong in type and in meaning. The static create(...) method returns the factory, which is a Provider, and DoubleCheck can memoize it. Using create keeps the existing comments true: the model and the view are each built once per component.

For the dependency, WithdrawModel_Factory should get a Provider<IRepositoryManager>, taken from appComponent.repositoryManager(). I'm leaving the field name appManagerProvider and the nested class name AppManagerProvider as they are. Renaming them would be neater, but the sibling components use the same names, and keeping them limits churn. Only the type and the AppComponent accessor change, and the comment in get() gets updated to name IRepositoryManager. The nested provider still queries the component on every get() and still fails with Preconditions.checkNotNullFromComponent if the value is null. That behaviour stays as it is.

The Home, HourlyData and GainSquare components need the same treatment, along with others I still need to check. Home and HourlyData also switch their repository provider types to the Model2 contract interfaces. Withdraw keeps its existing repositoryProvider type, so I need to confirm that WithdrawModule's model provider returns the type that field declares. I also need to confirm that WithdrawModel's constructor now takes IRepositoryManager, that AppComponent exposes repositoryManager(), and that WithdrawModule really sits in com.smart.dntz.di.module.

The main check is that the project compiles. Beyond that, a test should build DaggerWithdrawComponent with a stub AppComponent, inject WithdrawActivity, and check three things. The presenter should receive a non-null model and view. Two get() calls on the repository provider should return the same instance, which pins down the DoubleCheck scoping. A null repositoryManager() from the stub should surface as a NullPointerException when the model is first built.